Several Swing panels read the cause of a focus change through the internal `sun.awt.CausedFocusEvent` class. Newer JDKs no longer support using this internal API, so the code is tied to JDK internals and breaks on current runtimes. Focus handling should work with only the public AWT API while behaving the same as before.

In `OrderModificationPanel` the focus handler sets `bTravForward` only when the event is a `CausedFocusEvent` and its cause is `TRAVERSAL_FORWARD`. Any other event type counts as not forward. Tabbing forward into the `EnhancedJTable` keeps the captured orders and skips modification. The problem is the dependency on `sun.awt`, which is internal and does not belong in application code. Since JDK 9, `java.awt.FocusEvent` carries the cause itself through `getCause()` and a public `FocusEvent.Cause` enum that has the same constants. So I can switch to the public type directly and keep the same comparisons.

The `instanceof FocusEvent` guard is now nearly always true, but it is harmless and keeps the change small. The same substitution is needed in `NMultiSlider` and `BrokerConfirmOrderPanel`. In `NMultiSlider`, the unchecked cast to `CausedFocusEvent`, which its own comment says would throw `ClassCastException` on a plain `FocusEvent`, no longer has that failure mode. The build must target Java 9 or later. A test should dispatch focus events with `TRAVERSAL_FORWARD`, `TRAVERSAL_BACKWARD` and `UNKNOWN` causes and check that forward traversal into the table still keeps the captured orders.